The person mask screen, which compares a person's outdated profile with the updated one, no longer builds. The shared fragment base class and a few helpers it relies on have had their members renamed, and this screen still uses the old names for the view model, its factory hook, back handling, location formatting and biography colouring. The screen should build again and keep working as it does today: apply or discard from the two buttons, discard and clear the mask on back, and show address differences and colours as before. Other screens are being aligned with the same renames.

Today the fragment extends ViewModelFragment with MaskPresenter as its model type. It reaches the model through `presenter`, creates it in `initPresenter()` with a ViewModelProvider scoped to the fragment, and overrides `onBackKeyDown()`. That override discards changes, posts NoMask through maskedPersonCommunicator, and returns super's result. The address row compares `location?.toFullAddress()` on both profiles, and `applyColoring` calls `setColors` on the updated biography. All of these names are changing in shared code. ProgramPlaylistFragment now overrides `canNavigateBack()` and uses `viewModel`, so the base class probably exposes `viewModel`, `createViewModel()` and `canNavigateBack()`, and the old names are gone.

I'm renaming the call sites rather than adding old-name aliases to the base class. Every fragment built on it is being migrated together, and aliases would leave two names for the same hooks. The type parameters stay LoadingViewState and MaskPresenter. `createViewModel()` still returns the same fragment-scoped ViewModelProvider lookup, so state still survives configuration changes. Its comment still says "presenter", which is harmless.

Back handling has to keep its order: discard changes, post NoMask, then defer to `super.canNavigateBack()` and return its value. The mask must be cleared before the base class navigates, and the Boolean semantics should still match what the old hook meant. That is worth confirming in the base class. For the address, I still need to check that `toFull()` produces the same string `toFullAddress()` did. `compareFields` drives whether each side is shown, so a formatting difference would make addresses appear changed when they aren't. `setTextColors` should take the same (secondary, primary) order as `setColors` did, so the updated biography keeps the secondary colour.

A test should check three things. The primary button calls `applySettings` and the secondary button calls `discardChanges` on the model. Back calls `discardChanges` and posts NoMask, and returns what the base class returns. Two profiles whose locations differ produce one location ContactDetail with both sides filled, and identical locations follow whatever `compareFields` decides.